RealmRepository calls Realm methods through short, meaningless names: a() on the configuration builder, and b, c and a on the Realm instance. Against the real Realm API these names are not recognisable, so the base repository cannot build or be understood. Every repository built on it depends on this. Each call should use the proper Realm method it is meant to invoke, with the same behaviour.

Right now the constructor builds its RealmConfiguration by calling a() on the Builder. The save path calls realm.b(item) inside the transaction. detach calls realm.c(realmObject), and detachAll calls realm.a(realmObjects). The names are unclear, but the context tells me what each one has to be. The builder option should drop the database when the schema no longer matches, which is deleteRealmIfMigrationNeeded(). Saving an unmanaged object inside a transaction and getting the managed copy back is copyToRealm. Detaching a single object or an Iterable into plain unmanaged copies is copyFromRealm, through its two overloads.

I am keeping the semantics and only naming the real methods. I considered copyToRealmOrUpdate, but nothing here points to upsert behaviour, so I am not switching to it. The null guards stay as they are, and so does the "item != null" result check. Other repositories or models probably use the same short names, so they still need a look. A test should save an object, read it back, and then confirm that detach and detachAll return unmanaged copies and return null for null input.